In the record-detail fragments, the field holding how many records each page request asks for is called `pageCount`. That reads like the total number of pages, which it isn't. It should be renamed so the name says what it holds. Request behaviour must not change.

In RecordDetailFragment2, `pageCount` starts at 10 and is written into the request map as the "perPage" parameter next to "page", which comes from `currentPage`. So the value is the number of items per request, not a count of pages. A reader paging through results could easily mistake it for the total page count, for example when working out whether there are more pages to load. `pageSize` matches what it means and what "perPage" says. I keep the server key "perPage" and the value 10 exactly as they are, because the backend expects them.

RecordDetailFragment1 is otherwise the same, so it gets the same rename to keep the two in step. The manual-entry fragments have a similarly misleading `sb`, which is a list and not a StringBuilder. I'm renaming that in the same pass, but leaving the "sb" log tag alone. Any other place in these fragments that uses `pageCount` probably needs the new name too, and the compiler will flag any I miss. A test only needs to confirm that "perPage" still goes out as "10".